The full-screen ad placement code, starting with the exit-preview class, relies on unclear names. The session's ad order is read through a getter called key2, and the placement tag is an opaque class from Google's internal ads package. Rename these so the code reads on its own and no longer depends on an internal SDK class, without changing which units load.

Today getAdUnits in ExitPreviewAds reads Session.current. If a session exists it pulls the full-screen order through getKey2(); if not, the value is null and is passed on unchanged. It wraps "I_ThirdPartyExitPreview" in an s80 from com.google.android.gms.internal.ads and then passes everything to AdListBuilder.buildItems. Nothing in s80's name says it is a placement tag, and nothing in key2 says it is the full-screen order; only the doc comment on Session explains that. Depending on an internal SDK class is also fragile, because that package is not a stable API.

The plan is to give Session the names nativeOrder and fullScreenOrder, to add a small PlacementTag in the source package that holds the tag string, and to change AdListBuilder's signatures to take it. After that, every full-screen caller has to switch over: ExitPreviewAds and the two splash classes. The banner/native path also changes, but it probably deserves a separate look. Behaviour should stay the same. That covers the null order when there is no session, the same tag strings, PlaceholderSource(false) here versus true for the splash classes, and the same three unit IDs. A test should pin down that buildItems produces the same entries and the same tag extras as before.